Every ESB service implementation casts the result of getBody(SomeResp.class) to the type it just passed in, and some also cast getRetInfArry().get(0) to EsbRespRetInfBean. These casts are noise that hides what the code does. The call sites should read cleanly without them, with behaviour unchanged.

In the teller-info query, once the return code check passes, the body is read with esbRespServiceBean.getBody(RespQueryTellerInfoBean.class) and cast to RespQueryTellerInfoBean. That cast only restates the class argument. The same pattern repeats across the other ESB callers: loan repay, online verification, the author-code services, loan release and overdue bills. Several of them also cast the first return-info entry to EsbRespRetInfBean before reading getRetCd or getRetMsg. I'm dropping the casts at each call site rather than keeping them or adding per-service helpers.

This only compiles cleanly if getBody returns the type named by its Class argument and getRetInfArry is typed as a list of EsbRespRetInfBean. Probably the response bean was already made generic, or is being made generic alongside this, so I need to confirm that before relying on it. If not, the signatures have to change as well. Runtime behaviour stays the same, including the get(0) lookup on an empty list. Existing tests that deserialize a successful response into the expected bean type should still pass and are enough to cover this.